The app keeps settings such as the PIN-lock toggle, locale and theme in preferences, but it has no place to store the PIN itself. It also cannot store a split-tunnel choice that applies to all tunnels. Users want to set a real PIN for the lock and define one global set of included or excluded apps. Both values need to survive restarts the way other app settings do.

The DataStoreManager companion holds the preference keys: a boolean for the PIN lock being enabled, strings for locale, theme and remote key, plus some other booleans. Nothing holds the PIN value. Nothing holds a split-tunnel setting that is independent of any one tunnel, since today a tunnel's included or excluded applications live only in its own config text. I'm adding a string key for the PIN hash, so only a hash is kept and not the raw digits. I'm also adding a string key for the split option and a string-set key for the package names, which needs the stringSetPreferencesKey import. Storing the option by its SplitOption name keeps the enum out of the data layer. A missing or unknown name can then read back as "nothing saved" and not as ALL.

Elsewhere, AppState gains the matching fields. The repository maps them with an empty-set default for the apps, and setGlobalSplitTunnel writes the apps before the option. Tests should check that a fresh store reports a null option and an empty set. They should also check that a saved option and set round-trip intact, and that a stored pin hash reads back unchanged.